The app's shared logging helper in the common package is moving to a new name, Logger2. The news list screen, covering both the ongoing and past event requests and their response callbacks, still calls the old AppLog helper, as do other screens, adapters and the data store. Every call site needs to move to Logger2 so the project keeps building once the old helper is retired and there is one logger name in use. The same tags and messages should still be logged, and screen behaviour should not change.

Right now this fragment imports AppLog from the common package and calls its logDebug with a tag and a message. It logs before the ongoing-events request, before the past-events request with the lastNewsId value, and in both response callbacks. Those calls log the raw response via response.toString() and a short marker once res comes back as 1. None of these calls affect control flow. They only write diagnostics around the HouseApi calls and the parsing done through ResponseParser.

The need comes from the logging helper being consolidated under Logger2 in the same package. Other files I am touching do the same swap: the goods order list, the event detail screen, the reply adapter and the data store. Between them they use logDebug, logNote and logVerbose. So Logger2 has to expose those three with the same signatures, taking a tag string and a message, or only a message in the case of logNote. I still need to confirm that before relying on it. I could instead keep AppLog as a thin shim that forwards to Logger2 and leave callers alone. I'd rather not. It leaves two names for one thing, and the old one probably goes away, which would break any call site I skip. A direct rename at each caller is mechanical and easy to check.

The edge cases are small. The arguments stay exactly as they are, so string building and toString() on the response still run whenever the call is reached. Nothing about where logging happens changes. I'll put the new import where the old one was rather than re-sorting the import block, to keep the edit minimal. I have to catch every reference in this fragment, including the ones inside both callbacks. A single leftover AppLog would stop the build if the class is removed.

For verification, the real check is that the project compiles and that a search finds no remaining AppLog references anywhere. A focused test, or a manual run of the news list, should show the same tags as before, such as "requestNewsList" and "requestNewsPastList", with the same messages. It should also show that loading ongoing and past events behaves as it does today.